In the video listing screen, two pieces of code do not use the names the rest of the app is moving to. The back-press handling calls fragment manager and transaction methods with unclear single-letter names. The theme image load passes an ImageLoader default constant that differs from what the other fragments are switching to. The screen should build and behave as before: back pops the stack or closes the screen, and the theme image shows with the same placeholder.

Today the back handler checks the support fragment manager through a method called h() and compares the result with zero. If it is above zero, it calls l(). Otherwise it opens a transaction with b(), calls q() on this fragment, and finishes with i(). From the comment above it, this means: pop the back stack if it has entries, otherwise remove this fragment. The theme block loads the image with ImageLoader.DEFAULT_CONFIG as its last argument. The podcast, music, radio, search and collection fragments are being brought into line with the same readable fragment API. The theme loads there now pass ImageLoader.DEFAULT_TAG, so this call has to match them.

I am spelling these out as getBackStackEntryCount, popBackStack, beginTransaction, remove and commit. I am not wrapping them in a shared helper. Each fragment writes this back logic inline, and a helper would touch far more than the rename needs. I keep plain commit for i(), not commitAllowingStateLoss. That matches what the radio and search fragments do for the same remove-this-fragment step. I use commitAllowingStateLoss only where the other call sites had j(). The placeholder choice between bg_home_default_dark and bg_home_default stays as it is, and so does the early return of true.

I also need to check every other caller of DEFAULT_CONFIG, plus the files not covered here, for the same single-letter calls. A test should cover the back press in two cases: with back-stack entries, it pops and returns true; with none, it removes this fragment and returns true. A second check should confirm the theme image still loads with the right placeholder in dark mode and in light mode.